The clear button in the log viewer still reads the log screen's old state fields, which are being renamed. It should keep working as before: clear the device log buffer unless the screen is in its alternate mode, and always empty the on-screen view.

Right now `onClick` checks `logcat.stopped`. If that is false, it runs "logcat -c", through su on Jelly Bean and later when `ShellCommand.suAvailable` is set, and otherwise as the app user. It passes `logcat.fromFile` twice to `ShellCommand`. After that it empties the view in every case. The log activity now exposes this state under different names. What was `stopped` is `kernelMode`, which the restart listener sets to true. What was `fromFile` is `restoring`, which `LoadLogTask` sets after a successful load. This listener has to follow those names or it will not compile. I am mapping each name one to one, so the behaviour stays the same, instead of reworking the condition.

The other listeners are moving in the same direction: reset, restart, the options dialog and `LoadLogTask` all switch to `kernelMode`, `restoring`, `logRetained`, `stopReader` and `initLogReader`. The comment above the check still says "stopped". It probably deserves a look, since in kernel mode the buffer that matters is likely not logcat's. A test should pin down three things. In kernel mode no "logcat -c" command runs, but the screen is still emptied. Outside kernel mode the su form is chosen only when su is available on Jelly Bean or later. The restoring flag reaches the command.